Several Robolectric test classes each carry their own copy of a helper that makes a launchable app known to the shadow package manager. NewAppTest, BackendSyncTest and ActivityMainTest each have one. The copies differ slightly: only ActivityMainTest's sets a label. GroupsTest reaches into another test's instance method just to install an app. This duplication makes the fake host drift between tests and makes any change to how apps are installed costly. Every test should install apps through one common way, with an optional label, while keeping its current behaviour.

Right now NewAppTest has a private install(String) helper. It builds a PackageInfo with only the package name, installs it on the shadow package manager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. BackendSyncTest has a static install(Application, String) that does the same steps. ActivityMainTest's install(String, String) also creates an ApplicationInfo and sets nonLocalizedLabel from the label. GroupsTest calls main.install on an ActivityMainTest instance. That ties one test class to another's fixture only to reach this helper.

I plan to move this into one static install(app, packageName, label) in a shared TestHost class under com.brarilia.applockplus. Callers that have no label pass null. A static taking the Application is better than promoting BackendSyncTest's version. That one lives in a test class and lacks the label, and the activities package would have to import a services test. The shared method has to keep the label variant's behaviour. It should probably only build the ApplicationInfo label when a label is given, or at least handle null without breaking the tests that never had one. I still need to check what TestHost does when the label is null.

In NewAppTest the edit is small. I add a static import of TestHost.install and drop the ComponentName, IntentFilter and PackageInfo imports. setUp, the notes-install path and the Pokemon GO test then call install(app, …, null), and the private helper goes away. The same removal happens in BackendSyncTest and ActivityMainTest, and GroupsTest calls TestHost.install directly. No new test is needed. The existing tests pin down the behaviour: the new-app prompt and notification 3562 for Pokemon GO, sync uploads of installed apps, and labelled apps in the main list and groups. They must all still pass unchanged.